Calling get_Fields on a bean writes that bean's values into a single field array shared by every instance, and getFieldDescriptions returns that same array. Concurrent callers overwrite each other's values, and descriptions leak the last bean's data. Each call should return its own values and leave the shared descriptors clean.

In LSPVPNMembership_, get_Fields calls setValue on fields[0] and fields[1] of the static fields array and then returns that array. getFieldDescriptions returns it too. So the Field objects every instance shares end up holding whichever bean called last, and two threads can interleave their writes. The same pattern appears in the other generated beans (PriorityMap_, Queue_, RC_, L3Parameters_ and others). In L3AccessFlow_ it is reached through getFieldDescriptions.

Cloning only the array would not be enough, because the Field elements themselves are what get mutated. A locally named `fields` would shadow the static one, so get_Fields needs the copy taken from LSPVPNMembership_.fields explicitly, via Field.copyOf. That copy has to duplicate each Field descriptor. I should confirm copyOf does a per-element copy and handles any null slots. The getFieldDescriptions comment then changes to say the array holds no bean's values. A test should call get_Fields on two beans and check that each result keeps its own vpnid/lspid, and that getFieldDescriptions shows no values afterward.